Cancelling a running FAB animation happens separately on two branches of the show method: once before the instant, non-animated show and again just before the animated show. Tidy this so the existing animation is cancelled in one place. Show behaviour must stay exactly the same.

Inside the show method of FloatingActionButtonImpl, the guarded block runs when the view isn't VISIBLE or isAnimating is set. It then splits in two. If animation isn't wanted, or the view isn't laid out, or it is in edit mode, it cancels view.animate(), forces visibility, alpha and scale to their shown values, and returns. Otherwise it cancels view.animate() and begins the animation from the hidden pose, scale 0.5 and alpha 0. Both branches cancel at their start, so the duplication is pure redundancy. I'll move a single cancel to just inside the outer if, ahead of the branch.

Nothing before the cancel on either path depends on the old animation still running. The branch condition only reads animated, isLaidOut and isInEditMode, so cancelling earlier changes no ordering that matters. The case where the view is VISIBLE and nothing is animating stays outside the block and untouched. Tests should confirm that both paths still end a pending hide: an instant show gives alpha and scale 1, and an animated show starts from 0.5 and 0.